Launch news is about to be switched on for the app, and the stub network has a news item running now. Each test's fresh start would then open that full-screen news over whatever screen the test drives, so unrelated Robolectric tests would find their screens covered. The test user should start out having already seen that news, so tests behave as before. The launch news test itself must still see it.

Right now the test application's onCreate clears FileProvider's cache, sets an ANDROID_ID, and then calls super.onCreate. Nothing sets any launch-news state. Until now the news stayed away only because has_launch_news is off in the resources, and LaunchNewsTest had to override Resources through Koin to turn it on. The main activity now holds the news until the start flow is done, then shows it once. The app appears to record each shown news id in the "launch_news" preferences under "shown_ids". So with the flag on, any test that completes the start flow would get the stub's "news-valmont-spring" on top.

I will write that id into "shown_ids" with commit before super.onCreate, so the app already sees it as shown at its first start. Resetting the flag per test would not serve, because the goal is to test the real configuration. Storing the mark matches how a real user who saw the news behaves. LaunchNewsTest has to clear those preferences in its setup before it triggers the start, and it drops its Resources override. That test should still check that the news appears, closes after its display time, is not shown again at the next start, and opens its link. I will also note the new behaviour in the class comment.